The live-course tests only check the flows a guest or any user can reach. Nothing checks the path for a user who has bought a VIP course: opening it from "我的课程" on the live page, going into the course's detail, and booking its live session. We want that path tested end to end, so a regression there cannot slip by unnoticed.

The live tests already drive the app through AppLauncher. The nearby test books a live session and sees the "N人预约" count go up and back down. None of them covers a course the user owns. To get that state I need a signed-in user who has bought a product. Clicking through the whole purchase UI would make this test depend on the buy page, the agreement and the payment screens, and those are pinned elsewhere. So I add a small buy(user, productId) helper to BuyTest. It does what the order and the balance payment send: it posts to Course/BuyProducts, reads Data.OrderNumber from the JSON reply, then calls user.ashx?t=open with that order number. The test signs in as "buyer" through Activity_Login the way a user would, so the session is real, and only the purchase itself goes through the helper.

After that the test opens banner 1, taps pplive_vip_my, and expects to see "初级会计实务精讲班". It then taps my_course_detail_list and asserts that PPLiveMyCourseDetailActivity opens. Tapping "预约" should show the toast "预约成功", and the row should now read "已预约". One thing I'm assuming and still need to check: that product P1 is probably the course whose live session appears in the detail list.